When saving or loading a serialized object through the file helper, an error while writing or reading (for example, a non-serializable object or a corrupt file) leaves the underlying file stream open. Streams should always be closed, whether the operation succeeds or fails, so that file handles are not leaked.

Right now the save method opens a FileOutputStream with openFileOutput in mode 0x0000, wraps it in an ObjectOutputStream, writes the object, and then closes both streams. The load method does the same with a FileInputStream, but only when getFileStreamPath reports that the file exists. The close calls run only on the success path. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, control goes straight to the outer catch, which only logs through LogUtils.e. The raw stream is never closed, so a handle leaks. Likely triggers are a non-Serializable object somewhere in the graph, or a truncated or corrupted file on read.

I'll put a try/finally right after each raw stream is opened, so out.close() or in.close() always runs. The object streams are still closed explicitly on success. That flushes the ObjectOutputStream before the underlying stream closes, and calling close a second time on the raw stream should be harmless. I could switch to try-with-resources, but it depends on the project's language level and minSdk, which still need checking, so plain try/finally is the lower-risk choice. The existing behaviour stays the same: exceptions are logged and not thrown, and load falls through as before when it fails. A test should write a non-serializable object and read a corrupt file, then check that no stream is left open and that nothing is thrown.